Our whitespace check in CharClassifier is supposed to match .NET's Char.IsWhiteSpace, but it reports the information separator control characters U+001C to U+001F as white space. .NET does not, so text with those characters is treated differently than it should be.

Today isWhiteSpace accepts any character for which Java's Character.isWhitespace or Character.isSpaceChar is true, and also U+0085. isSpaceChar covers the space, line and paragraph separators, including the no-break spaces that Java's isWhitespace rejects, so that part is right. The mismatch comes from Java's isWhitespace. It also returns true for the file, group, record and unit separators, U+001C through U+001F, and .NET's Char.IsWhiteSpace does not count those as white space. isSpaceChar does not include them either, because they are control characters. So the only fix needed is to ignore isWhitespace's answer for that one inclusive range.

I prefer carving out the range over listing the .NET set by hand, since the rest of the behaviour already matches. I also leave the lowercase isWhitespace method alone. I am not sure who calls it, so that still needs a look.

A test should check that each of U+001C to U+001F now returns false, and that the neighbours U+001B and U+0020 behave as before. It should also confirm that tab through carriage return, U+0085, U+00A0, U+2007, U+202F, U+2028 and U+2029 still return true.